On the settings screen, "clear cache", "clear certificate" and "reset offline contacts" give the user no chance to confirm. Tapping one gives no warning first, even though each throws away data the user may want to keep. Each of these entries should first show a warning dialog that explains what will happen, and act only once the user agrees. Separately, the screen's start and stop handling passes to the wrong parent lifecycle steps, so the framework's own start and stop logic never runs. That should be fixed as well.

Today onPreferenceClick has a branch for the cache and certificate keys and another for contacts_reset_offline_key, but both branches are empty. Nothing in the setup code registers the fragment as the click listener for those three preferences, so I doubt the method is ever called for them. The fix has two parts. First, in the setup method, after the About intent and the MediaSessionCompat call, I look up each of the three preferences by its key string and set the fragment as its OnPreferenceClickListener. Second, I fill in each branch so it builds a ConfirmationDialog with the matching warning string and shows it. I pass the fragment as the callback, which probably works because it implements DialogCallback, and that is where the real action should happen. I keep returning false, as the existing comment says, so a preference's own intent still launches.

While I am in this class I am fixing onStart and onStop. They call super.onResume() and super.onPause(), which skips the real parent start and stop logic and runs the resume and pause logic at the wrong time. They should call super.onStart() and super.onStop(). The shared-preference listener stays registered in onStart and unregistered in onStop, as the comment describes.

Edge cases: findPreference returns null if a key has no entry in the preference XML, so I still need to check that all three keys exist there, or setup will crash. The cache and certificate entries share one branch and so show the same warning text. I need to check that text suits the cache entry too. A test should tap each of the three entries and check that a dialog with the right message appears. It should also check that the change listener fires only between start and stop.